In the goods info screen, if the user presses OK while pictures are still uploading and one of those uploads fails, the progress dialog stays open and nothing happens. The user is stuck waiting. A failed upload should end the wait so the user can try OK again.

Today, pressing OK while uploads are pending sets isSubmitState and shows mNetRequestPd. Each upload callback records the result in the picture map with state 1 for success and 2 for failure. While isSubmitState is set, it then calls checkImageUploadComplete(), which presumably requires every picture to be in state 1. A failed picture never reaches that state, so the check never passes. The dialog stays up and the flag stays set indefinitely. The edit goods screen has the same flaw and needs the same fix.

When isSubmitState is set and the callback reports failure, I clear the flag and dismiss the dialog without submitting. I do this instead of waiting for the remaining uploads because one failure already means submission cannot succeed. A later success callback will then not submit on its own, since the flag is cleared. A test should check three things: a failure while waiting dismisses the dialog and does not submit, a later success does not trigger submit, and an all-success sequence still submits exactly once.